In the track list adapter, the code that marks the currently playing row repeats the "not playing" styling in two places: once when no track is playing and once when a different track is playing. The same duplication appears in several other list adapters. The rows should look exactly as they do today, with the not-playing styling defined in one place so the two cases cannot drift apart.

Today the binding code checks whether `playingTrack` is null. If it is not null, it compares `playingTrack.getId()` with `dataItem.getId()`. A match shows `playModeImg` and `circularseekbar`, sets the progress and paints `mainSongItemView` with `colorBlue1`. A non-match hides both views and paints `colorGray5`. A separate outer else handles the null case and also hides both views. That gives two copies of the same reset, and an edit to one can easily miss the other. I plan to join the two conditions with a short-circuit `&&`, so the null check still guards the `getId()` call, and let the single else handle every row that is not playing. Before relying on it, I need to confirm that the outer else sets the same `colorGray5` background the inner else did. Otherwise non-playing rows would change color when the track is null.

The other adapters share this pattern (PlayerListAdapter, TopItemAdapter, CartDetailsAdapter, FullSearchAdapter, ItemArtistLabelAdapter and SlideUpAdapter), so I will make the same edit in each. This should be a pure restructuring with no visible difference. A test should bind rows in three cases: no playing track, the matching track, and a different track. For each it should assert the visibility of both views, the progress value and the background color. It should also rebind a recycled holder from playing to not playing and check that the highlight is cleared.